The divider decorations still resolve the themed dot drawable and the plate text colours through the app's own attribute helper. The same lookup is now offered by a shared resources module. The decorations should rely on that module, so theme attributes are resolved one way across the codebase and the old helper can eventually go.

TournamentDividerDecoration reads R.attr.dotDividerElement through AttrHelper.getDrawableByAttributeId in its constructor. It then takes half the drawable's intrinsic height, with a floor of 1, as mHalfHeight. DividerDecoration, CalendarEventDividerDecoration, both ClubsDecoration classes, VideoDividerDecoration and FunDividerDecoration resolve the same attribute the same way. The feed DividerDecoration also resolves its plate text colours through AttrHelper. I am switching all of these to ResourceUtils.resolveDrawable and resolveColor, with the same context and attribute arguments. A shim that keeps AttrHelper in place would leave two ways of resolving attributes, and the point is to drop the app-local one. The feed decoration's TimeProvider also becomes Clock, with getTimeMs changing to now().

What I need to check is that resolveDrawable behaves like the old helper. It must return a non-null drawable for a themed attribute, because the TournamentDividerDecoration, CalendarEventDividerDecoration, ClubsDecoration and VideoDividerDecoration constructors call getIntrinsicHeight on the result straight away. It should also honour the theme of the passed context. A test should inflate a themed context and assert that the resolved drawable is non-null and that mHalfHeight stays at least 1. Remaining AttrHelper callers elsewhere still need a look before the helper is removed.